The connect test only checks what the UI shows after connecting: the state text, the IP address and the toast. It never checks that the bypass domains configured for the connection reach the runtime VPN config. The test should also assert the bypass value, so that a regression in passing bypass rules is caught.

Today the connect test in ConnectTest launches the activity and triggers a connection. It then asserts "Connected", the IP "127.0.0.11" and the "Server Connected" toast. The runtime configuration the SDK ends up with is never checked, so bypass rules could be dropped silently and the test would still pass. I can get the config through DepsRegistry by looking up VpnCommands and calling getConfig(), which returns a bolts Task of RuntimeConfig.

That task completes asynchronously, so reading the result right away would be flaky. I'd rather pump the looper in small steps with AppLauncher.pump(50), for at most 40 tries, until isCompleted() is true. A blocking wait could deadlock the main thread under Robolectric. Then I assert that bypass equals "*facebook.com,*wtfismyip.com". The bound keeps the test from hanging. If the task never completes, getResult() is probably null and the test fails loudly, which is acceptable.